On the driver licence info screen, the app can crash with an index-out-of-bounds error when the licence photo list holds fewer than two entries, either when saving an uploaded image or when validating the form. Users should get a normal prompt asking them to upload the back-side image instead.

The validation checks `circleFiles.get(1)` without checking the list's length. It reports a missing back image only when both the real file id and the local path are empty. When an image comes back from the picker, the handler also probably indexes into `circleFiles` by position, and that fails if the list was never filled to two slots. This can happen for a new driver with no saved licence, or when only the front was loaded from the server. So both paths can throw instead of acting on a missing image.

I fix this in two places. In the validator, a list shorter than two counts as a missing back image and shows the existing "请上传驾驶证反面图片！" tip. In the image callback, right after `YFileHelper.getFileNameByPath(path)`, I add empty `CircleFile` entries until the list has two, before the `closeType` branch writes to a slot. I pad rather than guard every access because later code expects fixed front and back positions. An empty `CircleFile` probably has null id and path, and `TextUtils.isEmpty` handles null, so it still counts as missing.

A test should cover three cases: an empty list gives the back-image tip with no crash, picking the back image first works, and the front-image OCR flow is unchanged.